The news tabs misbehave in several ways. A failed headline request crashes the screen. Reloading a tab appends the new batch to the old list, so duplicates pile up. Tapping an article passes the wrong index to the web page opener. Every fourth row shows a stale ad frame even when the news banner ad is disabled. Each tab should recover from these failures and show only the current batch.

In `fetchNewsList`, `getRandomHeadline(typeId)` is called bare inside `lifecycleScope.launch`, so a network or parse error throws out of the coroutine and probably takes the app down. I'll wrap the call in `runCatching` and return from the launch on failure. That leaves the old list in place rather than adding an error state, which fits how small this screen is. After a successful fetch, `newsList` only ever grows, so I clear it first. The writable database opened for the collection inserts is never closed, so I close it before `initList()`. The click listener passes `itemView.id` to `openWebPage`. That is a view id, not where the item sits, and the callback already gives me `position`. I'll pass that instead.

In `onBindViewHolder`, every fourth row (`(position+1)%4==0`) goes into the ad branch. If `AdGate.isEnabled("banner_ad_news")` is false, nothing resets `adFrame1`, so a recycled holder can keep an ad frame visible. I'll hide the frame first and let the enabled branch show it again. I still need to check that the branch actually does that. Third, Fourth and Fifth fragments have the same four problems, and First has them too except that its ad row is gated on `banner_ad_settings`, so they get the same fixes. A test should cover three things: a thrown request leaves the list unchanged, two loads leave only the second batch, and the click hands the opener the row position.